In the army photo editor's text tool, choosing a colour in the colour picker does nothing: the preview text keeps its old colour, and the picker does not reopen on the chosen colour. Moving the text-size slider does not resize the preview text either. The editor screen should also build cleanly against the project's own helper classes for frame taps, back handling, dialogs and the media-scan callback. Users who add a caption expect the chosen colour and size to show at once and to carry into the saved picture.

Right now the text dialog wires up two listeners that do nothing. `SelectedColorListener.onColorChanged` has an empty body, so the colour wheel reports a colour and it is dropped. `TextSizeChangeListener` claims to implement `BubbleSeekBar.k` but has no methods at all. So the slider cannot affect anything, and if that interface declares abstract methods, the class probably doesn't compile. Both are the cause of the text tool feeling broken, and both belong in the activity, because the activity owns `textPreview` and `selectedColorIndex`.

For the colour, I apply the picked value to `textPreview.setTextColor` and also keep it in `selectedColorIndex`. The name says index, but the comment I'm writing makes clear it holds the colour the picker should open on next time. I'd rather not rename the field here, since other code in the activity probably reads it when the picker is built. For size, I override `onProgressChanged(BubbleSeekBar, int, float)` and pass the integer `progress` to `textPreview.setTextSize`. That call takes scaled pixels by default, so the slider's range maps directly to sp. I'm using the integer progress and ignoring `progressFloat` to keep sizes whole. The low end of the slider's range needs a look: a progress of 0 would make the text invisible.

The rest is about matching collaborators that now live in the project. `FrameAdapter` is now the project's own RecyclerView adapter. Its callback interface is `OnItemClickListener` with `onItemClick(View, int)`, and its holder calls it with `getAdapterPosition()`. So the activity implements that interface instead of `FrameClickListener`, renames `onFrameClick`, and updates the comment next to where `itemAdapter.clickListener = this` is set. The body stays the same: it still indexes `frameItems`, the same list given to the adapter.

The save path currently hands `LegacyScanListener` to `MediaScannerConnection.scanFile`. I'm switching to `PicturesScanListener`, which stores the scanned content uri in `ArmyEditActivity.lastUri`. I still need to confirm that static field exists with that type, and that the class is imported, since the unused legacy import goes away. The back-press fallback calls `backDispatcher.handleBackPress()`. The dispatcher's method is now `dispatchBack`, and I'll check that it keeps the same behaviour.

`AlertController` currently comes from `androidx.appcompat.app`, which as far as I know is a library-internal class. Depending on it ties the activity to appcompat internals that can change between versions. The project has its own `AlertController` in the same package as the other helpers, so I import that one instead of keeping the restricted one. Where the activity uses it, the two classes need to agree on methods and fields, and I'll check each call site.

For tests, the main things to pin down are these. Firing `onColorChanged` with a colour that has alpha should set exactly that colour on `textPreview` and store it in `selectedColorIndex`. Firing `onProgressChanged` with some progress should leave the preview's text size equal to that value in sp. Tapping a frame cell should reach `onItemClick` with the cell's position and load that frame's bitmap into `selectedFrameImage`. After a save, the scan callback should leave `lastUri` set. A back press with no panel open should still go through the dispatcher.